The use case that updates the scanned-card invitation count still points at the old scan types (card scan type, quick card store, draft repository) and the old invite-flag use case. These now live elsewhere under new names. It needs to build against them so that adding, deleting and clearing cards keeps the count and the card checkmarks in step.

This file, in package app.dispatch, imports CardScanType, QuickFenbeRaStore and FenbeRaRepository from app.scan. Those types now live in the scan package as ScanMode, QuickFenbeRaSource and FenbeRaDraftSlot. The invite-flag use case is now CardScanStatusUseCase in app.dispatch, while the body here probably still calls it UpdateShouldInviteCardUseCase. As the imports stand, the scan types here do not resolve.

I could rename every use through the body. Instead I'll import the new types under the old names with aliases, so the body stays as it is. For the same-package use case, an explicit aliased import is one way to keep the old name. The update logic itself probably now sits in the draft-slot update extension, which this use case delegates to; that still needs a check.

Tests should cover:
- ADD_ALL counts only unlinked quick cards for QUICK, and friend photos for SEQUENTIAL and QUICK_INTERNATIONAL.
- DELETE never goes below zero and turns the switch off at zero.
- DELETE_ALL clears the status and unchecks every card.